Paired-data kinds are identified in two unrelated ways. Rating tables and percent patterns go through one enumeration, while unit hydrograph tables go through a separate one. Code that looks up, references or renames paired data therefore has to know which family a kind belongs to. The registry calls, the gage references and the rename handlers all accept different types for what is the same concept. I want a single way to name a paired-data kind everywhere: percent patterns, stage-flow tables and unit hydrograph tables alike. Behaviour must not change. Lookups, references, rename propagation and validation messages should work exactly as they do now.

The percent-pattern evapotranspiration method identifies its pattern with `DataType.PERCENT_PATTERN` everywhere it touches the data registry. It uses that constant when it attaches a `PatternWatcher` at construction and again after a name change. It uses it when it adds a `GageReference` to the data source, when it checks in validation that the pattern exists (error 23052 if not), and when it resolves `percentPattern` at run start. `handleDataChange` takes a `DataType` and only reacts when that type equals `PERCENT_PATTERN`.

The problem is not in this class's logic. The kind of a paired-data item is split across two enumerations. `DataType` covers things like `PERCENT_PATTERN` and `STAGE_FLOW_TABLE`. `TableType` covers `UHG_TABLE`, which the tabular transform passes to `getPatternData`, `GageReference` and `uniqueName`. Every registry and reference API therefore either overloads on both or forces callers to pick the right one. I am moving all paired-data kinds under one type, `PairedDataType`. Callers then switch constants and leave their logic alone.

For this file the move is mechanical. The import changes, and each use of `DataType.PERCENT_PATTERN` becomes `PairedDataType.PERCENT_PATTERN`. That covers the two `getAElement` watcher lookups, the `GageReference` construction, the existence check, the second lookup inside validation, and the run-time lookup. I am keeping every condition exactly as it is. A null or empty pattern name still skips everything. A pattern that cannot be found at construction still leaves `patternWatcher` null without an error. A missing pattern at run start is still reported to the display list and then thrown. The name comparison in `handleDataChange` is untouched.

The one non-trivial spot is `handleDataChange`. It is annotated `@Override` and calls `super.handleDataChange(oldName, newName, dt)`, so its parameter type has to match the base class signature. If I change only this class, the override fails to compile, because `@Override` rejects a method that would otherwise become an overload. Without the annotation, a rename arriving through the base type would never reach this code and the pattern reference would go stale. The base method in `EtMethod`, and probably further up the hierarchy, has to take the new type in the same step. So do whoever dispatches rename events, and the registry methods `getAElement`, `getTypedElement` and `getPatternData`, plus the `GageReference` constructors. The same sweep covers `WeirDiverter` for stage-flow tables, `GateControl` for percent patterns, and `TabularTransform` for unit hydrograph tables.

I considered keeping `DataType` and folding the table kinds into it instead, since most callers already use it. That still leaves a name that suggests all data, including time series, while only paired data belongs in it. A dedicated type makes the scope explicit. The `dt.equals(...)` comparison in `handleDataChange` keeps working because both sides are the same enum type. I should check whether any code compares against the old constants by name or by ordinal, for example in file readers or persisted state. If so, the constant names and their order need to survive the consolidation.

For testing, I want a rename of a percent pattern to reach this method and update `patternName`. The returned count should include the change. A rename of a different paired-data kind with the same old name should leave it alone. Validation should still report 23052 for a missing pattern and still count the pattern's own errors when it exists. Run start should still throw when the pattern is absent. After a rename, the data source reference should resolve to the same registry element as before.